The directory entry dialog still gets its spacing from the old LayoutMetrics helper, while the rest of the dialogs and panels are moving to the theme-based metrics. Because of this, its gaps can drift from the active theme. It should take its spacing from the same theme metrics as the other dialogs, so the layout looks consistent and follows theme changes.

Right now DirectoryEntryDialog keeps a static LayoutMetrics instance. When it builds the GridBagLayout panel, it reads smallHgap from getSmallGapSize().height and fieldVgap from getIconSize().height. The sibling dialogs (TypeCountDialog, ItemPickerDialog2, ItemListPanel, LinkEditorPanel) are switching to ThemeMetrics.getInstance(). They replace getSmallGapSize().height with the scalar getLineGap(), and I'll follow the same mapping so this dialog spaces rows like the rest. I'll retype the static field as ThemeMetrics and keep the name layoutMetrics, so the other call sites don't need touching. That means fieldVgap keeps calling getIconSize().height on it, and I need to confirm ThemeMetrics still offers getIconSize() returning a Dimension.

Imports need care. The other panels import ThemeMetrics from the laf package. In some ui2 files the old style import is also being renamed to ThemeMetrics, so I need to check which package the class really lives in and make sure only one ThemeMetrics simple name resolves in this file. Otherwise it won't compile. Once it builds, a quick check should pin down that the dialog constructs in both add and edit modes, and that the gap between its rows equals ThemeMetrics.getInstance().getLineGap() rather than the old small-gap height.